The list adapters keep the hosting Activity in a field called `hiActivity`, and some constructors take a parameter with a different name than the field it fills. The names should read plainly and match across the adapters, so the code is easier to follow and maintain.

`PracticeTestAdapter` stores its Activity in a field named `hiActivity`. The constructor parameter has the same name and fills that field. The only other use is in `getView`, which inflates `R.layout.practicetestitem` through that Activity's layout inflater. The prefix "hi" means nothing clear, and its sibling adapters carry the same name. `LiveTestAdapter`, `TestAdapter` and `PracticeTestAdapter8` all hold a `hiActivity` field. In `LiveTestAdapter` the constructor arguments are called `activity` and `a`, while the fields are `hiActivity` and `obj`, so the names don't line up. I'm renaming the field and the parameter to `activity` in every adapter, and in `LiveTestAdapter` I'm also renaming `a` to `obj`.

This is a rename only. Inflation, click handling and the intent extras stay the same, and the comment about `convertView` never being reused stays as it is. I'll change every use of the old name inside each class, including the click listeners that build intents and call `startActivity`. The fields are package-private, so I still need to check whether anything else in the package reads `hiActivity` directly. A successful build is the main check. A basic list test that confirms rows still inflate and clicks still open their detail screens would be enough.